The abstract JavaScript bridge WebView no longer builds against the shared singletons. The rest of the codebase already reaches the utility, user-info, SSO, value, netfunnel, HMT and Retrofit singletons through the accessor form, and reads the user's OAuth key and member number through explicit getters. This class still uses the older instance-property style and property-style reads. The bridge needs to follow the same access style as its callers so the module compiles again. Every bridge command should keep exactly its current behaviour, including which credentials are sent on encrypted requests.

Right now HsMinJavascriptWebView reaches every shared singleton through a property-style `instance`. That covers HsMinUtils for logging and HsMinUserInfo for listeners, the user data map and credentials. It also covers HsMinSSOProcess for initE2E, HsMinValue for the phone list and netfunnel code, HsMinNetfunnelController for begin and end, HsMinHMTUtils for aes256EncB64, and HsMinRetrofitManager for iRetrofitCommon. It also reads `oauthKey` and `mebCstNo` on HsMinUserInfo as plain properties. The other call sites that change together with this class already go through `getInstance()`. They are now switching the credential reads to `getOauthKey()` and `getMebCstNo()`, and the membership key constants to getter calls. This class is the one still on the old shape, so it no longer lines up with how those singletons are accessed elsewhere.

The fix is to follow the rest of the project. Every `X.instance` becomes `X.getInstance()`, and the two credential reads become the explicit getter calls. I could add an `instance` property back onto each singleton so this file stays untouched. But the callers in the other files are settling on `getInstance()`, and keeping two access paths to the same object invites drift. A single accessor form is easier to reason about.

I only want to touch members whose access shape actually changed. The listener and provider fields stay member-property reads: `mOpenWebAndFinishListener`, `mCertTypeProvider`, `mMoveHostScreen` and `mUserDataMap`. Other files still read `mUserDataMap` that way, so that much is consistent. The assignments `HsMinValue.getInstance().mobilePhoneJsonArr = numberList` and `netfunnelCode = actionKey` also keep property syntax. I should still confirm those two are writable properties on HsMinValue, because if they turned into explicit setters this would break too. HsMinSharePref, HsMinJsonObjectUtils and HsMinReqParmsHash are used statically or by constructor here, and I leave them alone. Some other files call getters such as `getMEMBERSHIP_MOAPP_UUID()`, whose naming is unclear, but this class doesn't touch those keys.

Behaviour has to stay identical. In startEncSend, the two credential arguments to requestEncSend are still null when the URL contains "login.json" and the getter values otherwise. The nfilter branch passes the same key and member number into requestNfilterKey. The certType branch still falls back to an empty string when the provider returns null. Every `printLog` call keeps its tag and message text, including the "encSendTest" steps and "no url toast". The retryInit path still calls initE2E with the application and re-enters startEncSend.

Beyond this file, other places in the project may still use the old `.instance` style or the property-style credential reads. I need to search the whole module so compilation doesn't fail somewhere else. The Retrofit interface defaults and HsMinNet are already being aligned, which suggests the sweep is broad.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The encrypted-send path with a "login.json" URL must pass null for both credentials, and a non-login URL must pass the values currently held by HsMinUserInfo. The certType bridge must call back with an empty string when no provider is set. The user-data save and load bridge with target type "0" must round-trip a value through `mUserDataMap`. These cover the spots where the accessor change could silently swap a value.